Many of our animated dialogs each hand-write the same anonymous Animation.AnimationListener in dismiss(), with empty onAnimationStart and onAnimationRepeat methods, just to call super.dismiss() once the hide animation ends. That boilerplate is noisy and repeated everywhere. Dismiss behaviour should stay the same, but with much less code in each dialog.

Right now GiftSendDialog.dismiss() sets a full anonymous Animation.AnimationListener on hideAnimation. Only onAnimationEnd does anything, calling GiftSendDialog.super.dismiss(); the other two callbacks are empty. Then it starts the animation on rootView. The same block appears in PlayModeDialog, SelectListDialog, ShareDialog2, VoiceListDialog, ChoiceDialog, LiveGiftDialog, CopyDialog and LiveExitDialog, so a shared helper pays off more than touching one class.

I'll add a small factory, AndroidUtil.animationEndListener(Runnable), in baseframe's utils package. It returns a listener that runs the Runnable in onAnimationEnd and ignores start and repeat. I could have put an abstract adapter class in each dialog or a common base dialog, but those dialogs extend Dialog directly and live in more than one module. A static helper in baseframe fits all of them, CopyDialog in baseframe included. I'm keeping an anonymous Runnable rather than a lambda, since these call sites don't use lambdas and I'm not sure the source level allows them.

Each dialog needs the AndroidUtil import. Behaviour must not change: rootView still starts the animation straight away, and super.dismiss() runs only in onAnimationEnd. A test should confirm the Runnable fires exactly once on end and never on start or repeat.